Analytics calls in the app go through two differently named entry points, IggAgent in most screens and EventReporter in the function-select screen. The maintainers want every event reported through a single, neutrally named agent, with event names, parameters and "From" sources unchanged. The aim is consistent reporting code that is easier to maintain.

In this observer, the heart-rate history state branch reports exactly one of "HR_HistroryPage_Show" or "HR_HistroryPage_NoData_Show", depending on hasData, each tagged with the page's source.from, and then returns. It calls IggAgent.INSTANCE.reportEventNoCore for this. The callers stay as they are. Only the agent they go through changes, so that every screen reports through the same object under a name that is not tied to one vendor. I am renaming at each call site, import included, and not adding an alias. An alias would leave two names for one thing, which is the mess I want to remove. Event strings and Pair arguments stay exactly as they are, misspellings included, because renaming events would break continuity in the dashboards.

The same swap goes into the other screens: the pressure, heart-rate, step, rating and function-select code. Function-select used EventReporter, so I need to check that reportEventNoCore there takes the same vararg pairs. Java callers such as this file keep going through INSTANCE, so the new agent has to stay a Kotlin object. The methods reportEvent, reportEventNoCore and reportSimpleEvent keep their signatures. A test should check that each branch still sends the same event name with the same "From" value.